The Anchor code generator hardcodes 32 for public key size and 8 for the Anchor discriminator offset. The same sizes are also written out as literals elsewhere. These are magic numbers that can drift apart. Sizes should come from one authoritative definition so generated offsets and account readers stay consistent.

In the generator, the size function maps PrimitiveType.PUBLIC_KEY to TypeSize.Fixed(32). The account offset helper adds TypeSize.Fixed(8) to the struct offset to skip the Anchor discriminator. AnchorIDLAccount.readFrom reads the discriminator with a literal size of 8. None of these places is tied to the types that own those sizes, so a reader has to trust the comments, and a change in one place would not reach the others. I want the key length to come from Address.PUBLIC_KEY_LENGTH and the discriminator size from Discriminator.ANCHOR_DISCRIMINATOR_SIZE. These constants probably need to be added or exposed on those types with values 32 and 8.

The values stay the same, so generated code and decoding should not change. Any other literal 32 or 8 with the same meaning in the project still needs a look. A test should check that a PUBLIC_KEY field reports a fixed size of 32. It should also check that an account field at struct offset 32 resolves to byte 40, which means the generated offsets are unchanged.